Several callbacks in the map code, FeedMarkerDrawableCallback among them, return an unclearly named singleton `m.a` (or `fz.m.a`) as their Unit result. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and depends on the real Kotlin type instead of an opaque alias.

In FeedMarkerDrawableCallback, each switch branch reads a default flag field, calls `function0.invoke()` and then returns `m.a`. That covers types 0, 1 and 2 and the default branch, which handles every other type. What `m.a` refers to is unclear. Since the class implements Function1, the callback probably needs to hand back Unit, and `m.a` is presumably standing in for it. The sibling classes RefreshState, PoiMarkerDrawableCallback and DelayedAction also return `m.a`, and the Compose classes use `fz.m.a`. So I am doing this as a sweep across those files rather than fixing one file on its own.

Each branch should return `Unit.INSTANCE`, with no change to the invoke calls or the flag reads. I could write an alias that points at Unit. I won't, because that just hides the type again. If this file has no import for `kotlin.Unit`, I need to add one, as some sibling files do. I also still need to check that nothing else refers to `m`. A test should confirm that each type invokes `function0` exactly once and returns Unit.